The Robolectric job tests, including the market publish test, share state between test methods. What one test leaves behind, such as the logged-in account or saved preferences, can leak into the next. Results can then depend on the order the tests run in. Each test should start from a clean, known state, so that passes and failures are reliable.

Right now MarketPublishJobTest runs under RobolectricTestRunner with native graphics. It builds the publish screen through the static helper publishScreen(account), and nothing before or after each test resets shared state. I don't know exactly which state leaks, so that needs a look. It is probably process-wide singletons such as the user-info manager, stored preferences, or a background job queue. The publish tests log in an account and open activities, so they are likely candidates for leaving some of that behind. I don't want a @Before/@After pair copied into every class. I'd rather keep one isolation rule in a shared test-support class and attach it as a JUnit @Rule field, the same way in every suite. That keeps the reset logic in one place.

This file only needs the field and three imports: the support class, Rule and TestRule. The same wiring goes into the other job and rule tests, CryptoRulesTest and ChartIndicatorTest among them, so all of them share the same baseline. ChartIndicatorTest already has a @Before, so I need to check that the rule's setup and that method don't clash. A useful check is to run the suite in different orders and confirm that each publish test still sees the account it set up, with no leftovers from an earlier test.